The Robolectric test driver for the game has two problems. When the program finds a music asset, the host has no way to decode it, so playback fails instead of going quietly. The screen snapshot helper also saves a PNG on every run. Under legacy graphics that picture is a useless grey block with no text or layout. Wanted: music plays as silence, and pictures are saved only when they can actually show the screen.

Right now the driver's setup writes the login host, sets the login server port, and does nothing about media. Robolectric's MediaPlayer shadow needs to know about any data source the program hands it. Without that information, playing a music asset breaks the run. The simplest fix is to register a media-info provider in the same setup. It answers every source with a default ShadowMediaPlayer.MediaInfo, so any asset plays as a short stretch of silence. The driver doesn't care about audio, so I don't want a per-file registration. The default info is probably enough, but I'll check the behaviour against the shadow's docs.

The show method prints the screen class, the ui class and the screen text. Then it draws the decor view into a bitmap and saves it under target/screens. Under LEGACY graphics the drawing produces no text and no layout, so the file is misleading. I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return after the printout unless the mode is NATIVE. That way the text output always appears, and the picture only appears when it means something. Tests can opt in with @GraphicsMode. The method's doc comment needs updating to say this. To check, I'd run one test under LEGACY and confirm no PNG is written, and one under NATIVE and confirm the image has content. I'd also run a test that reaches a music-playing screen and confirm it passes.